A mapping model that is saved and then loaded fresh, the way the FAMILE handlers and views use it, loses the parsed form of each mapping's feature annotation. The annotation string survives on disk, but the parsed expression is transient. Only `prepare` restores it, and these callers never run `prepare`. So `getFeatureExpr()` returns null for a loaded mapping, and evaluation and the syntax validation have no expression to work with. A loaded, unprepared mapping should give its parsed expression on request and be evaluated just as a freshly prepared one is.

Today `MappingImpl.prepare` does two jobs. It parses a stored annotation into a `FeatureExpr` when the expression is still null and `featureExprStr` is set. It also collects requirements and exclusions. `getFeatureExpr()` itself only returns the field. The expression is transient, so a loaded model has the string but no expression until someone calls `prepare`. The FAMILE handlers and views load the model and go straight to reading, invalidating and updating, so they see a null expression.

I could make every such caller run `prepare` first. But that spreads the same precondition over many places, and `prepare` also adds requirements, which those callers may not want. The cleaner fix is to parse lazily in the getter. On first read, if the field is null and `isSetFeatureExprStr()` is true, I parse with `FELParserWrapper.parse` and keep the result only when it is a `FeatureExpr`. A syntax error therefore leaves the field null, as before. The parse block then comes out of `prepare`, because the getter now does that work; `prepare` keeps its `getRequires()` collection. I also have `isSetFeatureExpr()` call the getter first, so EMF's is-set checks, and probably serialisation and reflective access, see a parsed expression rather than a stale unset flag. Going through `setFeatureExpr` keeps notifications and `featureExprESet` consistent.

There are edge cases. An unset string yields null with no parse attempt. A broken string is re-parsed on each read, because the field stays null. That costs a little but is harmless, and it lets the syntax constraint report the error.

Separately, `F2DMMModelWizard.getModelFile()` reads straight from the first page, which breaks once the dialog's widgets are disposed. I keep the last-read file in a field and refresh it only while the page control is null or not disposed. Since performFinish reads it first, later callers still get the file.

The test should reproduce the real path. I build a mapping with `f.om(f.base)`, annotate it with "A", and save the metamodel, feature model, configuration, domain model and mapping model into separate files in a temp directory. I register the `F2DMMResourceFactoryImpl` for f2dmm, use XMI for the rest, and register the shared NODE package by nsURI. I also detach that package from its saved resource so the other tests that share it still work. Then I load the mapping into a fresh resource set by its URI fragment. Without calling `prepare`, I assert that the unparsed expression is "A" and that `NoSyntaxErrorsConstraint` passes. Finally, `invalidate(false, true)` followed by `update(false, true)` should yield `SelectionState.ACTIVE`.